After the video editor wrapper is cleared, screens that registered for preview callbacks stop getting them, even though they never unregistered and may still be alive when a new editor is set up. Clearing should reset the editor state but keep registered preview listeners until they remove themselves.

Right now clear() detaches the preview listener from mTXVideoEditer, resets the cutter times and mIsReverse, clears thumbnails via cleaThumbnails(), and also empties mPreviewWrapperList. That last step is the problem: listeners are added and removed by their owners through the add/remove pair, so clear() silently unregisters components that expect to keep hearing preview progress and completion events. Any component that registered before a clear and keeps living afterwards goes deaf, and its later remove call is just a no-op.

I'll stop clear() from touching mPreviewWrapperList and say in the doc comment that listeners stay until they remove themselves. Clearing the list selectively isn't an option the code offers, and tying listener lifetime to editor lifetime is what breaks things. The cost is that an owner that forgets to remove itself now leaks, so callers probably need a look to confirm they pair add with remove. A test should register a listener, call clear(), set a new editor, and check the listener still gets preview callbacks.